Comment lists are sorted with several differently named comparators spread across packages: DescJComparator here, and elsewhere DescMessageComparator, VoteMessageComparator and MessageComparator. Their names don't say what they sort by or in which direction. That makes it hard to tell whether news detail, banner news and the comment handlers order comments the same way. The comparators should be consolidated under clear names in one package. The read-record helper calls in the news detail screen should also read clearly.

NewsDetailsActivity.initPush sorts comments with DescJComparator, imported from an unclearly named package, before building the CommentAdapter. From the name I can't tell what field it sorts on. The other comment-sorting sites use their own comparators from different packages, so there is no single obvious place that defines comment order. I'm standardizing on one comparator whose name states the key and direction, VoteMessageSendtimeDescComparator in the comparator package. I'm applying it here, in BannerNewsActivity, and in the comment list and look-all handlers. Candidate and VoteProject comparators get the same treatment elsewhere. I'm giving each one a descriptive name rather than adding more generic ones, and not sorting inline with anonymous comparators, because the same ordering is reused in several places. I need to check that each old comparator really sorted by send time descending. If one didn't, switching its call site changes the visible order.

In onCreate, the read tracking becomes dbHelper.isRead and insertReadRecord in place of hasRecord and addRecord. The helper's methods have to be renamed to match. A missing id or type is still stored as "-1". A test should check that comments come out newest-first by send time and that equal timestamps don't throw. It should also check that opening the same item twice inserts only one read record.